This custom web page activity still calls helpers and support-library classes through short, unclear names (for example `g.b`, `c.a`, `isAppUri`, `buildUri`) that no longer line up with the rest of the project. Sibling custom pages are being moved to the same readable API, and this one needs to match so the app builds consistently. Behaviour must stay the same:
- a refresh spinner shows while a page loads and clears when it finishes;
- the offline dialog offers Retry and Cancel;
- the location-permission prompt has labelled OK and Cancel buttons;
- links are routed to the same apps as before.

The activity drives three pieces of UI through calls whose intent is hard to read. `refreshMenuIcon` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The offline dialog and the geolocation prompt are built with `android.support.v7.app.c.a`, through separate `a(...)` and `b(...)` calls. Which call sets the title and which sets the message, and which button is positive, can only be guessed from the argument order. The link router in `shouldOverrideUrlLoading` also uses helper names that differ from the ones the other custom pages are moving to. So this file will probably not build once those helpers settle on their new names. The sibling pages use `isAppLink`, `openUri` and `prepareUri`.

I want everything expressed through the documented support API. The refresh item gets `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` while loading. In `onPageFinished` it gets `setActionView(refreshItem, (View) null)`. The cast only makes the overload explicit: `setActionView` is overloaded on an int resource and a View, and a bare null can only match the View one. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, finished by `create().show()`. I considered keeping the short names and only wrapping them, but then this page would stay the odd one out.

The geolocation prompt needs care. The old code passed the same listener to two calls with no button text. The new builder takes a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The one shared listener stays in place, because it already tells the buttons apart through its `which` argument. The cancel listener still reports a denial when the dialog is dismissed without a choice, so the page is not left waiting on its callback.

For routing I keep the order exactly as the comments require. App links are checked first, before any scheme test. `tel` is handled whatever `openExternalSchemes` is. `sms` and `smsto` are routed here only when `openExternalSchemes` is false. After that come `mailto`, `geo`, `market` and `vnd.youtube`. The generic branch is last.

Each URI builder call moves to `IntentFactory.prepareUri` with the same numeric argument as before. That is 5432 for `tel`, `sms` and `market`, 5418 for `mailto` and `geo`, and 5383 for `vnd.youtube`. I have not confirmed that `prepareUri` accepts both the phone-number string and a `Uri`, as `fromNumber` and `buildUri` did; that needs a look. Both `isWebUri` checks become `isWebUrl`, including the one in the catch block that picks the toast text. `getDisplayUrl` and `formatDisplayUrl` stay as they are.

The other custom pages get the same treatment. There is also an ad loader rename, a theme helper rename and a `ContextCompat` permission check in sibling files, though those calls do not occur in this one. A test should pin down four things:
- The refresh item shows the progress layout while loading and has no action view after `onPageFinished`.
- The offline dialog carries the "No Internet connection" title and its message, and Retry reloads `pageUrl` when it is non-null.
- The geolocation dialog answers the callback for OK, for Cancel and for a plain dismissal.
- Each scheme still reaches its fallback string resource when no app handles it.